Several identifiers are misspelled: in Relation the field and setter for asymmetric object properties read "Assymetric". Similar typos exist elsewhere, such as "atributte", "Alignement", "Intex" and "Contnet". This hurts readability and searchability. They should use correct English spellings, with behaviour unchanged.

In Relation, the private flag isAssymetric and the public setter setAssymetric() are misspelled. The flag decides whether the axiom builder adds an OWL asymmetric object property axiom through df.getOWLAsymmetricObjectPropertyAxiom. The name clashes with that OWL API method, and anyone searching for "asymmetric" misses the field. I will rename both to the correct spelling: the field, the setter, and the check in the axiom-building method. The logic stays exactly as it is.

Since setAssymetric is public, every caller has to be renamed too. OWL2RLProfileObjectVisitor's visit for OWLAsymmetricObjectPropertyAxiom calls it. Other callers probably exist, so I'll search the project and let the compiler confirm nothing is left over. I'm doing the same kind of pure rename for the other typos in the same pass. No runtime behaviour changes, so compiling is the main check. A test could confirm that a relation marked asymmetric still yields an asymmetric axiom.